In the feedback screen's text watcher, the local holding the current feedback text is called `str`, which says nothing about what it holds. Give it a name that reflects that it is the feedback content, so the 200-character limit logic reads clearly. Behaviour should not change.

Inside `afterTextChanged`, the watcher reads `mContent.text` into a local named `str`. It then does one of two things. If the text is over 200 characters, it trims it to the first 200 with `setText` and moves the cursor to position 200. Otherwise it writes the length into `mTvTextCount` as "n/200". The comment already explains that `setText` re-triggers the watcher, and that the second pass updates the counter. The only problem is the vague name, so I am renaming it to `content` to match `mContent`.

This is purely a rename, scoped to the one method. The comparison against 200, the `substring(0, 200)`, the selection and the counter format all stay as they are. Nothing elsewhere refers to this local, so nothing else needs updating. A test, if one is wanted, would pin down that pasting more than 200 characters leaves exactly 200 and shows "200/200". It would also pin down that shorter input shows its exact length.